The screens that react to network replies decide what happened by comparing the incoming message code with bare numbers such as -1, 83 to 88, 99, 100, 102, 103, 406 to 408, 532 and 533. One screen writes the same codes in hex (0x53 to 0x58), and another only explains them in a comment. Nobody can tell at a glance which code means "shop info loaded" or "collect failed", and a typo silently drops a reply. I want every handler to refer to these reply codes by readable, shared names, with no change in behaviour.

Today the shop home screen's handler is a long if/else chain on msg.what against integer literals. -1 shows "无网络连接". 83, 84 and 85 are the start, success and failure of the shop base-info request. 86, 87 and 88 are the same three stages for the goods page. 406, 407 and 408 belong to the "is this shop collected" check. 99 and 100 are the collect result, and 102 and 103 the uncollect result. 532 and 533 belong to the cart count. The numbers carry all the meaning, and only the nearby comments hint at what each branch is for.

The trouble is that the same numbers are repeated across several activities in different forms. The shop management screen writes 0x53 to 0x58 for what are exactly 83 to 88. It also uses 0x74 and 0x75, which are 116 and 117. The goods management screen tests 117 and 118 as the delete result, and a comment at the top of its handler lists the codes it uses. The sender, probably HttpHelper, emits these same values, so each handler is tied to it by convention only. If a code is mistyped, or one screen drifts from the sender, the message falls through the chain and nothing happens. No error is raised.

I'll put the codes in one class of int constants in the network package, next to HttpHelper and HttpResult, with names that follow the request and its stage: GET_SHOPPER_BASE_INFOR, its _SUCCESS and _FAIL forms, NO_NET_WORK_CONNECT, and so on. Message.what is an int, so plain static final ints fit directly into the existing comparisons. An enum would need a mapping back to the int at every send and receive. I also don't want to add them to HttpType. That entity already exists for another purpose, and mixing request types with reply codes would blur both. Replacing each literal with its named constant keeps every branch body exactly as it is, which keeps the risk low.

The edge cases are about value fidelity. Each constant has to equal the literal it replaces, including -1 for no network. The hex codes in the management screen must resolve to the same constants as the decimal codes elsewhere (0x56 is 86, which is the goods-start code). The empty branch for the cart-count start stays empty, and the string checks in the 407 and 533 branches stay untouched. Within this handler no two constants may share a value, or an earlier branch would swallow a later one.

Beyond this screen, the shop management screen, the shop goods list and the goods management screen need the same substitution. Each one imports the new class. HttpHelper and any other place that builds these messages probably still send literals. That still needs a look, and ideally the sender moves to the same constants so both sides share one definition.

A test should pin down that each constant keeps its old numeric value, and that no two constants used in the same handler collide. At the behaviour level, sending a message with each named code to the shop home handler should produce the same effects as before. For example, the collect-success code should set Constant.isConcernChanged and show the collected state, and the base-info failure code should show the error and finish the screen.